Container encoding for protocol messages is split across many overlapping helpers. This file writes string maps through ProtoMarshalHelper, reads through ProtoMapCodec, and registers its messages through ProtoCache. Other modules do the same jobs through ProtoWriteCodec, MarshalContainer, UnmarshalContainer and a group-based ProtocolRegistry. Reading a message means knowing which helper a module happened to pick, and each copy can drift from the shared wire format. The red packet protocol should use the single container codec and the single message registry the rest of the code is moving to. The bytes on the wire and the set of registered classes must stay exactly the same.

Today the red packet messages mix two container helpers. Every request that ends with the extend map writes it through ProtoMarshalHelper.marshalStringMap, while the responses read their containers through ProtoMapCodec: unmarshalStringList for the word list, unmarshalNestedStringMap for the red packet list keyed by id, unmarshalStringMapList for the grab user lists, and unmarshalStringMap for the extend maps. Registration goes through ProtoCache.register with one long list of message classes. None of this is broken on the wire. The problem is that several names exist for the same Uint32-count-then-elements format, and ProtoCache is a separate entry point from the ProtoRegistry the other protocol files use.

ProtoMapCodec now holds all of it. It has writeStringMap, writeStringList, writeUint32Collection and writeList, and the matching read methods that add into the collection they are given. Its doc comment also names ProtoMarshalHelper as one of the helpers pointed at it. So I switch every marshalStringMap call here to ProtoMapCodec.writeStringMap and drop the ProtoMarshalHelper import. I also move the registration call to ProtoRegistry.register with the same list of classes in the same order. The vip and mobile live protocols are getting the same treatment: registerProtos and the forGroup(AppConstants.PROTOCOL_GROUP) chain both become plain ProtoRegistry.register.

On the read side I rename unmarshalStringList, unmarshalNestedStringMap and unmarshalStringMapList to readStringList, readNestedStringMap and readStringMapList. I leave the unmarshalStringMap calls as they are. The codec documents unmarshalStringMap as a one-line alias of readStringMap, kept for its many callers, so rewriting those here would only add churn without changing behaviour. I also considered keeping ProtoMarshalHelper as a thin forwarding class so this file would not need touching. I reject that because it keeps exactly the duplicate names this effort is trying to remove.

The edge case I care most about is append semantics. The comments in this file say a second unmarshall on the same object adds to the word list, merges grab user pages, and keeps earlier keys in the extend and red packet maps unless they are overwritten. ProtoMapCodec's readers add into the collection passed in, and its private readAll uses put for maps and add for collections, so those comments stay true. I still need to confirm that readNestedStringMap and readStringMapList, further down the new class, follow the same add-into pattern as readStringMap. I also need to confirm they read a count and then elements in the order the old methods did. Field order matters too: the extend map still goes last in every request, after platform or mac or id, and the server depends on that order.

Outside this file, every other caller of ProtoMarshalHelper and ProtoCache has to be migrated before either can be deleted, and I still need to search for the remaining ones. ProtoMarshalHelper is no longer imported here, but any other use of it elsewhere blocks its deletion. The same goes for the old unmarshal names on ProtoMapCodec: if the new class drops unmarshalStringList and the others, any caller I miss will fail to compile. That is noisy but at least not silent.

A test should pin the bytes. Marshalling a request with a non-empty extend map through writeStringMap should match what marshalStringMap produced. GetRedPacketListRsp and the grab detail responses should decode a captured payload into the same nested maps and lists. Decoding twice into one object should show the appending and merging behaviour the comments describe. Finally, after registerMessages runs, each listed class should resolve through ProtoRegistry just as it did through ProtoCache.